In ZaldaRixActivity, the PanelSlot holder pairs a panel state with its view. Its field and getter are called "index", though the value is compared against panelState in the click handlers. The name suggests a list position, which misleads readers of the panel-switching code. The holder should name the value for what it is, with no change in behavior. This is part of a wider naming cleanup.

PanelSlot's Javadoc says it pairs a panel state with the view that shows it. Yet the constructor parameter, field and accessor are all named index. Both click paths read slot.getIndex() into a local named state and compare it with panelState. When they match, the second path sets panelState back to 0, and the first switches to the keyboard. So the int is plainly a state code, not a position. I'll rename the field, the constructor parameter and the getter to state/getState and update both callers. I'm renaming rather than adding a second accessor because one name for one meaning is the point, and a leftover getIndex would keep the confusion alive. Before settling, I still need to search the project for other callers of getIndex on PanelSlot. The class is public static, so code outside this activity might use it.

In the keyboard-height block, the local panelHeight only copies h before being assigned to the container's layout height. Assigning h directly reads more plainly and changes nothing. There is no new logic here, so the check that matters is that the project still compiles. Beyond that, tapping a panel button should still open its panel, and tapping it again should still switch to the keyboard or clear panelState as before.